The screen resolution is read through several differently named DlgUtility fields: screenDpi, dpi, SCREEN_DPI, SCREEN_RESOLUTION, PIXELS_PER_INCH and psdhorizontaldpi. Callers can silently disagree about scaling. All pixel/dpi conversions, including image sizing in ImageObject2, should read one screen-resolution value.

In ImageObject2 the draw size of an image is computed from its natural width and height. When both percentWidth and percentHeight are positive, the code scales by DlgUtility.screenDpi divided by those percents. Otherwise it scales by screenDpi over 96. Other code does similar conversions with DlgUtility.dpi, SCREEN_DPI, SCREEN_RESOLUTION, PIXELS_PER_INCH or psdhorizontaldpi. These include grid sizes, comment positions, mm conversions, connector gaps and text leading. Whether those names always hold the same number depends on how DlgUtility sets them, and I still need to check that. Having so many names means one of them could drift from the others.

I am pointing every caller at a single field, DlgUtility.screenResolution, rather than keeping screenDpi as the canonical name. Each caller that reads screenDpi, dpi, SCREEN_DPI, SCREEN_RESOLUTION, PIXELS_PER_INCH or psdhorizontaldpi moves to screenResolution. The old fields probably get dropped afterward, so I must search the whole project for any remaining readers.

The arithmetic here stays the same, including the 96.0F fallback and the +0.5F rounding. A test should pin down that at 144 dpi a natural width of 200 with no percent values still draws at 300.